On a LocalFile, isPhoto and isValidMedia share one cached value, so whichever is called first fixes the answer for both. The result of one check can then come back wrong or flipped for the other. Each check should give its own correct answer, whatever the call order.

Right now isPhoto stores the negation of FeatureFlags.isPhoto in the public insvCheck field and returns its negation. The field's own comment admits that isValidMedia caches into the same field, so the first method called decides the stored value for both. The two questions are not inverses of each other. If isValidMedia runs first and stores true, isPhoto later reports false for a real photo. If isPhoto runs first on a photo, insvCheck becomes false and isValidMedia probably reports the photo as invalid.

I'll give isPhoto its own private Boolean photoCheck that caches FeatureFlags.isPhoto directly with no double negation. insvCheck then belongs only to isValidMedia, and I'll update its comment to say so. I'm keeping insvCheck public and unchanged, because other code may read or reset it, and that still needs a look. A test should call the two methods in both orders on a photo and on a non-photo, and check that each gives the same answer as when it is called alone.